Several providers in the dependency graph of the AppComponent class are wired to the wrong inputs. Remote config is built from the general config instead of the resource config. The profile repository gets feature flags and the store where it needs the application and the strings source. The tracking manager gets the store in place of the strings source. On top of that, the two permission objects are stored under resource-related names, which hides what they are. The graph should hand each of these the dependency it actually needs, and the fields should be named for what they hold, so that profile, trip and tracking code behaves correctly.

Right now the provider initialisation in AppComponent builds remoteConfigProvider by passing remoteConfigModule and configProvider to app.cache.providers.ProfileCacheFactory.create. That provider feeds straight into tripManagerFactoryProvider, where it is cast back to ProfileCacheFactory. So whatever config it reads reaches trip management. I think the input it needs is resourceConfigProvider, not the general configProvider. Swapping that one argument is enough. The cast comment above tripManagerFactoryProvider ties the cast to the return type of create, not to its arguments, so it still holds.

Further down, app.permissions.StorageProvider.create(resourcesModule, contextProvider) and app.permissions.SessionProvider.create(resourcesModule, ...) are stored in resourcesSourceProvider and resourcesManagerProvider. Both factories live in the permissions package, and the manager is what profileManagerProvider receives as its permission dependency. Those names are misleading, so I rename them to permissionsCheckerImplProvider and permissionCheckerProvider. The wiring itself stays as it is: the first still takes contextProvider, the second still wraps the first, and both stay wrapped in DoubleCheck, so they remain scoped singletons. The renamed fields need their declarations changed elsewhere in this class. Any other reads of resourcesManagerProvider or resourcesSourceProvider, such as other provision methods or later initialise chunks, have to switch to the new names too. I still need to search the class for those, since one stale reference will stop the build.

The profile repository, built by factories.NotificationProvider.create, currently gets featureFlagsProvider, the cast profileStoreProvider, and storeProvider. The middle argument is right, and its cast still depends on profileStoreProvider holding what sy.b_2.a returned just before. The first and last are wrong: the repository needs appProvider and stringsProvider. The same storeProvider mistake shows up in the call to p00.b_2.a that builds trackingManagerFactoryProvider. Its sixth argument should be stringsProvider. The other eight arguments and their order stay as they are, as does the DoubleCheck wrapping of trackingManagerProvider.

I could add an adapter that pulls strings out of the store, or add a new module binding for it. But the graph already exposes appProvider, stringsProvider and resourceConfigProvider as fields. Passing those existing providers directly is the smallest fix and matches how every other dependency in this block is wired. Because the factory create methods take Provider arguments, passing a provider of the wrong type may compile and then fail at runtime with a ClassCastException. That is probably how these mistakes went unnoticed. I should check that the parameter types of NotificationProvider.create, p00.b_2.a and ProfileCacheFactory.create accept the new providers.

Ordering matters in this initialise method. appProvider, stringsProvider and resourceConfigProvider must already be assigned before these lines run, or the factories will capture null. I need to check where those fields are set. If any of them is set in a later initialise chunk, the assignments have to move. Nothing else should reach featureFlagsProvider or storeProvider through this path, but those fields stay in use elsewhere, so their declarations stay.

A test should build the component, get the profile manager, the trip manager and the tracking manager from it, and confirm each resolves without a class cast error. Ideally it also checks that the profile repository and tracking manager see the strings source, and that remote config reads the resource configuration. It should also confirm the permission checker is the same instance each time it is requested, so the scoping survives the rename.